The home grid adapter, like the banner, room grid and user list adapters, talks to the image loading library through short, unclear names such as `d_2`, `e_2`, `f` and single-letter methods. It also imports `DisplayUtil` and `Logger` from a utilities package the project no longer uses under that name. Nobody can tell what caching, scaling or bitmap settings the grid asks for, and the code breaks once the library is referenced by its real package. I want these adapters to use Universal Image Loader's readable public API and the current utilities package, with covers loading and caching exactly as they do today.

Today `HomeGridAdapter` keeps an `f` instance obtained from `f.a()`. It builds a `d_2` options object through a chain on `e_2`: `a(true)`, `a()`, `a(Bitmap.Config.RGB_565)`, `a(h.EXACTLY)`, then `b()`. For each non-null room in a row, it picks `imgUrlHd` when that is non-empty and otherwise `imgUrl`. It then calls `imageLoader.a(url, cover)` for the left and right cells. The meaning of each step can only be read off by position in the chain, which is why this is so hard to maintain.

The fix is to map each call onto the public Universal Image Loader names. `f` becomes `ImageLoader` and `f.a()` becomes `ImageLoader.getInstance()`. `e_2` becomes `DisplayImageOptions.Builder` and `d_2` becomes `DisplayImageOptions`. In the chain, `a(true)` becomes `cacheInMemory(true)` and the bare `a()` becomes `cacheOnDisc()`. `a(Config)` becomes `bitmapConfig`, `h.EXACTLY` becomes `ImageScaleType.EXACTLY` under `imageScaleType`, and `b()` becomes `build()`. The two-argument `a(url, view)` becomes `displayImage(url, view)`.

I keep the no-argument `cacheOnDisc()` rather than switching to a newer disk-cache call. That way the options mean exactly what they meant before. I also keep the argument order the same so the grid behaves identically. One thing I notice is that the grid's `displayImage` calls don't pass `imageOptions`, so they use the loader's default options. That stays as it is here and still needs a separate look.

The same mapping has to land everywhere the old names appear, or the project won't compile once they stop existing. `BannerPagerAdapter` adds the three placeholder setters: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. It also uses the three-argument `displayImage` with its options. `RoomGridAdapter` takes an `ImageLoader` in its constructor, so its callers change type too. `UserListAdapter` uses a `RoundedBitmapDisplayer(200)` through `displayer`. It also has its own `com.eldanex.guagua.util.ImageLoader`, so it keeps the fully qualified library name to avoid a clash. Separately, `DisplayUtil` and `Logger` now come from `com.eldanex.modules.util` instead of `modules.utils`. Other files probably import them the old way and need the same update.

A test should pin down that the grid's covers still load, preferring the HD URL only when it is non-empty. It should check that the built options still report memory and disk caching on, RGB_565, and EXACTLY scaling. It should also check that the loader used is the shared singleton. A full build is the main check that no reference to the old names survives anywhere.